The third-party app restore helper still asks the shared backup/restore code factory for its "restore success" and "install failed" codes under names that no longer fit that factory's naming. It should use the factory's current entries. Other modules are being moved the same way, so codes stay consistent across backup and restore.

Today the helper returns `restoreSuccess()` when nothing failed. It compares a bean's top-level error code with `installFailed().getErrorCode()`, both in the loop over install results and in the check behind `isSecureFrpError`. Elsewhere the project already uses `success()` from `BackupRestoreCode.CREATOR`. Callers across the codebase are moving to one set of factory names, so these two lookups probably stop matching the factory. I am switching them to `success()` and to the third-party install-failure entry.

I keep comparing by `getErrorCode()` rather than by object identity. The bean's own code object is returned with its sub error intact, and `isSecureFrpError` still has to inspect that sub error for error code 1. A test should check three cases. A restore where every install succeeds yields the success code. A failed install returns the bean's code with its sub error unchanged. The FRP check returns false for any other top-level code.